When saving an album image to the phone gallery fails, the user sees "图片保存失败" and then, right after, the success toast "图片已保存到手机相册". The two messages contradict each other and can mislead the user into thinking the picture was saved. The success toast should appear only when the save actually succeeded.

AlbumSaveObserver is an rx Observer<String>. Its onNext gets insertImagePath, dismisses the progress HUD, and shows the failure toast when that path is empty. Otherwise it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. onCompleted dismisses the HUD again and always shows the success toast. When the insert fails, the stream probably still completes normally, not through onError, so onCompleted runs after the failure toast. The existing comment says as much. onCompleted has no view of what onNext saw.

The simplest fix is to keep a failure flag on the observer, set it in onNext from TextUtils.isEmpty(insertImagePath), and have onCompleted show the success toast only when the flag is false. Moving the success toast into onNext would also work, but it would change when the toast appears relative to completion. The flag keeps each callback's role as it is. I'll update the comment to match the new behaviour.

The flag is plain assignment, so with a single emission it reflects the only result. If several paths ever arrive, the last one wins. The HUD is still dismissed in both callbacks. A test should check that an empty path gives only the failure toast, and that a non-empty path gives the success toast on completion.